The older home screens test checks only that the recent-book mosaic widget is configured and opens the clicked book. Nothing covers the phone home's wide recommendations button. A regression could hide or misplace its "Recommended for you" label, overlap it with the cover, or break its link to the recommendations, and no test would catch it. The test should cover all three: the label, the layout and where the button leads.

Today olderHomeScreensOpenForASignedInUser signs in a new user and runs only the mosaic widget check. HomeActivity's wide recommendations button, recommendations_button_wide, is not exercised at all. A reader needs that button's text to know what it does, and it has to sit clear of its cover image. I want a check that pins down what the user sees and where the tap goes, not just that the view exists.

I'll add a private step that runs after the widget check, under the same signed-in user. It builds HomeActivity with Robolectric and idles the main looper so any posted layout or loading settles. Then it finds rec_button_wide_label and rec_button_wide_cover_image inside the button. The label must equal the recommended_for_you string. I'll use ScreenWalker.assertApart, which the other screen tests already use, to show label and cover don't overlap. A positive label width rules out a collapsed label, since a present but zero-width label would still pass the text check. Last, clicking the button must start MainNavActivity, read from the shadow's next started activity. That needs new imports for Looper, View, TextView and ScreenWalker.